In SqTiff, the calls that read integer arrays from the TIFF pass the element type size 4 explicitly at every call site, both when reading strips and when reading the CHESS intensities tag. This repeated literal clutters the reader and invites mismatches. The aim is to state the default type size once, with behaviour unchanged.

Right now readIntArray takes a size, a byte size, an offset and a typeSize. The strip reader, for bit depths other than the 16-bit path, and the tag 37120 CHESS intensities case both pass typeSize as the literal 4. Every new caller would need to remember that 4, and a wrong value would silently change how bytes are grouped into ints. I'll add a three-argument overload that forwards to the four-argument version with 4 and point both call sites at it. I'm keeping the four-argument method because it stays the general form for any reader that needs a different type size; I haven't checked whether anything else calls it.

Behaviour must be identical. The strips still get dataFormat.byteSize as bsize, and the CHESS tag still passes 1. The existing check that the returned array is non-null and has at least 8 entries stays. A test should read a TIFF through the non-16-bit strip path and one carrying tag 37120, and check that the pixel values and the I0–I3 info lines are unchanged.